The billing notification channel is created with a bare importance value of 4, so a comment has to explain what the number means. It should name the framework's importance constant directly. That makes the intent readable without the comment and keeps it from drifting out of step with the value. Behaviour must not change.

Right now createBillingChannel in TimeHelpers builds a NotificationChannel with the fixed id "com.google.android.gms.availability", the caller's name, and the literal 4. The comment above it says 4 is IMPORTANCE_HIGH. The number carries no meaning by itself, and a comment can go stale. The framework already has NotificationManager.IMPORTANCE_HIGH for this, so I'll import NotificationManager and pass that constant. The value is the same, so nothing the channel does changes.

I'll keep the note that the channel id is fixed whatever name is given, because that is still not obvious. The line about importance 4 can go, since the constant names itself. This is the same clean-up being done nearby: -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and raw Surface frame-rate compatibility values become named constants. No behaviour test is needed. At most, a check that the channel's importance equals IMPORTANCE_HIGH and its id stays fixed.